Across the network modules, many onSuccess callbacks read resultCode, assign the parsed bean or list to a local variable, and return that variable on the next line. Several of these locals have names that have nothing to do with their contents. A wallet bean is called loginBean, and order lists are called jobBeen. The extra line and the wrong names make the callbacks harder to read. They also trigger "redundant local variable" inspections. The callbacks should return their result directly, and behaviour should stay exactly the same: same parse calls, same getString versus optString handling, and same return values.

In SixModule, each anonymous listener's onSuccess reads resultCode, usually with getString and in one place with optString. It then hands the text to GSONUtils.parseJson, either with a bean class or with a Type built from a TypeToken, stores the result in a local, and immediately returns that local. The names don't fit what they hold. ShopWalletBean and ToUpdateShopBean results are called loginBean, ShopRobAgoBean is homeBean, and MyOrderBean, PayRecordBean and DetailedListBean lists are jobBeen. Two callbacks store the raw resultCode string in cr and return cr unchanged. The locals add nothing. They only make a reader wonder whether something else happens to the value before it is returned.

My plan is to inline the return in each of these spots. Where a method parses resultCode, I keep the `String cr = jObj.getString("resultCode")` line, because the comments next to it explain getString versus optString and what a missing key does. Only the bean or list local goes away. Where a method just returns the raw string, the whole body becomes a single return of jObj.getString or jObj.optString. The unchecked casts on the list results, such as `(List<MyOrderBean>)`, stay in the return expressions. That keeps the same element type documented at the call, even though onSuccess returns Object and the cast doesn't change anything at runtime.

Behaviour has to stay identical, so I check the edge cases line by line. The order of evaluation doesn't change. getString still throws JSONException before parseJson runs when resultCode is missing. optString still gives back an empty string. parseJson is called with the same arguments and its result is returned untouched. None of the removed locals is read anywhere else, so dropping them has no side effects. I keep the comments in front of each call as they are, because they describe the parse behaviour and that behaviour doesn't change.

I could also fix the misleading names by renaming them, or pull the repeated getString-then-parseJson pattern into a helper on VolleyModule. Renaming would keep the extra line for no benefit. A helper would change the structure of every module and would have to deal with both the Class and the Type overloads of parseJson plus the getString/optString difference. That is a bigger change than the readability fix this task needs. Inlining is the smallest change that removes both the noise and the wrong names.

The same pattern shows up in the other modules, so I'm doing them in the same pass. That covers ThreeModule, TwoModule, FourModule, FiveModule, OneModule and VolleyModule.MapToString, where the `response` local starts as null, is assigned the StringBuilder output, and is then returned. That method can simply return `encodedParams.toString()`. Some other files also change. They probably follow the same idea, but I'll check each one rather than assume.

This is a pure refactor, so there are no new behaviours to test. A test should pin down that a few representative callbacks return the same kind of object after the change as before. One case is a bean parsed from a resultCode object, for example ShopWalletBean. Another is a list from a resultCode array, for example MyOrderBean. A third is the raw-string callbacks returning the exact text. It should also check that a missing resultCode still throws JSONException for the getString paths and returns an empty string for the optString path. A compile with inspections turned on should no longer flag redundant locals in these methods.